The `HiltDialogFragmentC` base class for our bottom-sheet dialog still refers to the Hilt runtime helpers by their `dagger.hilt` names: the fragment component manager, the component-manager holder interface, the precondition and cast utilities, the get-context-fix flag and the default view-model factories. The project resolves those helpers under different names, so this class no longer matches its siblings and probably doesn't build. Please make it use the same helpers the other Hilt base fragments now use. Behaviour must stay exactly the same: attach checks, one-time injection, context wrapping, inflater cloning and view-model factory.

Right now `HiltDialogFragmentC` imports `FragmentComponentManager`, `GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts` from `dagger.hilt`. It also calls `FragmentGetContextFix` and `DefaultViewModelFactories` through fully qualified names. The sibling base classes (`HiltDialogFragmentA`, `HiltDialogFragmentB` and `HiltComponentFragment`) are being moved onto the project's own helper types in `Re` and `Te`, plus `Ne.a_2` and `Qe.a_2`. This class needs the same treatment or it stays out of step. A hint that it is already out of step: `generatedComponent`-style access here already goes through `getComponentManager().v0()`, which fits the project's manager type rather than the library's naming.

The mapping follows the siblings one for one:
- `FragmentComponentManager` becomes `g_2`. Its `findActivity` becomes `g_2.d`, and the two `createContextWrapper` overloads (Context and LayoutInflater) become `g_2.b` and `g_2.c`.
- `GeneratedComponentManagerHolder` becomes the `b_2` interface.
- `Preconditions.checkState` becomes `c_2.d`.
- `UnsafeCasts.unsafeCast` becomes `d_2.a`.
- The get-context-fix check becomes `Ne.a_2.a`.
- The fragment view-model factory becomes `Qe.a_2.b`.

I'll keep `Ne` and `Qe` fully qualified, as the siblings do. `a_2` exists in both packages, so importing both would clash. The short names are unclear on their own, so I'm trusting the pattern already used in the sibling files rather than guessing at other members.

I considered keeping the `dagger.hilt` imports and adding the new types only where needed. That leaves two component-manager types in play. It would also break `getComponentManager()`'s return type, the `volatile` field and `createComponentManager()`, which all have to agree with whatever `b_2` expects. So every occurrence switches together: the field, the public `final` getter, the protected factory method and the `implements` clause.

None of the logic should move:
- `onAttach(Activity)` still rejects a re-attach to a different activity. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `ensureContext` still builds the wrapper and computes `contextReady` only when `baseContext` is null.
- The double-checked locking on `componentLock` stays as is.
- `injectOnce` still sets `injected` before calling `inject((ConfirmFragment) …)` through `ServiceInjector`.
- `onGetLayoutInflater` still clones the inflater into a wrapped context.

I still need to check that `g_2.b` and `g_2.c` overload the way the siblings assume. I also need to check that nothing outside this class types a variable as `FragmentComponentManager` from this class's getter, since the getter's return type changes.

Tests should pin down behaviour, not names:
- Attaching twice to the same activity passes, and injection runs exactly once.
- Attaching to a second activity throws with that exact message.
- `getContext()` returns the wrapped context.
- The layout inflater's context is the wrapper.
- `getDefaultViewModelProviderFactory()` returns the Hilt-backed factory rather than the plain super factory.

The same tests applied to the sibling base classes would confirm they all behave alike.